EpgLoader does its work on a background thread and calls its listener when the thread finishes. If that thread finishes before the caller has set a listener, for example when there is nothing to fetch, the loader calls a listener that is still unset and the completion is lost. Callers are warned about this race but cannot avoid it. Setting a listener should always lead to one notification, whether the load is still running or has already finished.

Today the constructor starts a thread that fetches the guide, writes programs inside a transaction, closes the program helper and then calls loadListener.onLoaded() directly. The constructor's Javadoc says the listener must be set before the thread finishes. When the thread ends almost at once, loadListener can still be null and that call fails. The test for this case works around it by waiting on the database delete, not on the listener.

I want to record completion in a loaded flag. The end of the thread and setListener should synchronize on the EpgLoader instance, so they see the same state. The thread sets loaded and calls the listener only if one is set. setListener stores the listener and calls it at once if loaded is already true. The lock means the listener fires exactly once: either the thread sees it, or setListener sees the flag. Passing the listener in through the constructor would also close the gap, but it changes every caller. A latch would be heavier than this class needs. In the late case onLoaded runs on the caller's thread, so the Javadoc has to say so. Player already posts its work to the UI thread, which probably makes this harmless there.

While I'm in the file, I'll also close the duplicate-check cursor in a finally block. As the code stands, an exception from getString before the insert leaks it. The test should create the loader, wait for the delete, and only then set a listener. It should assert that the listener still runs and that no extra request is made.